Several job tests each keep their own copy of the same recursive search that finds a view by its text. The copies differ slightly, and the cashier receipt test borrows the one in the fund account test. I want a single shared lookup that all of these tests use, so their behaviour stays consistent.

J33CashierReceiptJobTest checks that the "other receipt" dialog lists 借入款, 收押金, 预收款 and 收回预付款. It does this by calling J32FundAccountJobTest.find, a package-private helper that walks the view tree looking for a TextView with matching text. DocJobBase already has an equivalent search, but it is private. J56 and J47 carry their own copies as well. I will make the DocJobBase version public and static and delete the other copies. J33 extends DocJobBase, so it can call find without qualification. J47 will need to call DocJobBase.find explicitly. J56 extends StockJobBase, and I would probably also call DocJobBase.find explicitly there. J32's clickText stays where it is and will pick up the inherited find.

One behavioural difference matters. The DocJobBase version returns null for any view that is not VISIBLE, while the J32 copy did not check visibility. The J33 assertions therefore become stricter: each entry must actually be shown in the dialog, which is what the test means to check. The test that matters is that J33's dialog check and its 直接收款 click still pass with the shared lookup.